The volume seekbar can show or report a value it cannot actually display when a caller sets a volume outside the bar's range. Rapid repeated touches can also stack up duplicate delayed UI updates. The stored volume should always match the bar's real position, and each touch should schedule only one pending update.

Right now setVolumeVal stores the incoming value in mVolVal, passes it to mVolumeSeekBar.setProgress, and then calls updateUI with no arguments. SeekBar clamps progress to its own bounds, so a value past the max or below the minimum leaves mVolVal out of step with the bar, and updateUI probably shows a number the slider is not at. Reading the value back with getProgress after setting it keeps the bar as the single source of truth. That is simpler than repeating the clamp by hand, which would mean copying the bar's limits. A test should set a value above max and check that the stored value and the label equal the max.

In onStartTrackingTouch the code posts mUIUpdateRunnable 200 ms out and never cancels an earlier post. A second touch-down before the first one fires leaves two copies queued. I cancel any pending copy just before posting, so each touch has one scheduled first report. Whether the stop path also cancels it still needs a look.